The update check always treats the installed build as dated 20151231, because that date is typed directly into the comparison instead of coming from the application's own build stamp. So every release either looks out of date or hides newer ones. When an update starts, the updater is also always told to replace "VelraLio.jar", so a renamed jar is never replaced. The check should use the real build stamp and the real jar name. While in this code, the message dialogs and scroll-pane alignment should use named constants instead of bare numbers, with no visible change.

The update routine builds two Calendars, sets `casoverazitko_local` by parsing the literal "20151231" through `formatData`, and compares it with the stamp fetched from the server. That literal never moves, so the local side of the comparison ignores what is actually installed. Once a newer build ships, the check still thinks it is from the end of 2015 and keeps offering the update again and again. `ParametryAplikace` already carries an update stamp string, `UPDATERETEZEC`. Parsing that instead ties the comparison to the build in hand, and bumping one value at release time is enough.

The second fault sits a few lines further on. The code already finds the running jar's name: it strips `ParametryAplikace.VratNazevJaruAplikace()` from the absolute path to get the install directory. But the argument array handed to `Updater.jar` still names the target as the fixed "VelraLio.jar". If a user renames the jar, the updater writes or replaces a file the user isn't running, and the next start runs the old build again. Passing `VratNazevJaruAplikace()` as that argument makes the replacement target the same file the directory was derived from. I'm keeping the separate-element `exec` form and every other argument unchanged. That includes the server URLs, the temporary "VelraLio_update.jar" name, `md5_kontrola` and the trailing licence value, and their order, since the updater reads them by position.

A few edge cases need checking. `UPDATERETEZEC` has to be in the exact pattern `formatData` expects. If it isn't, `parse` throws, and the surrounding try swallows the check, which would quietly turn updates off. I need to look at what that catch block does. I also want to see what `VratNazevJaruAplikace()` returns when the app isn't running from a jar, for example from an IDE. An empty or odd value would now reach the updater as the target name, where before there was always a fixed one. It probably already misbehaves in that case, because the path stripping relies on it too.

The rest is readability only. The bare `0` and `1` passed as message types to `JOptionPane.showMessageDialog` in the save, export and test-preparation dialogs become `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`. Those constants have exactly those values, so the icons and dialog behaviour stay identical. The directory-not-chosen, missing PC name and export-failure messages stay errors, and the export-success and "Nehýbejte myší" notices stay informational. Likewise `scrollPane.setAlignmentX(0f)` becomes `Component.LEFT_ALIGNMENT`, which is `0f`. I'll check that `java.awt.Component` is imported. `Dimension` is already used next to it, so awt imports are probably there, but a specific import list would need the addition.

I'm deliberately not touching the message texts. That includes the export catch still saying "export HTML" even though it writes a `.datajn` file. That wording is a separate issue and shouldn't ride along with a constants cleanup.

For tests, the useful thing to pin down is that the local stamp equals `formatData.parse(UPDATERETEZEC)`, so a stamp newer than the server's reports no update and an older one reports one. A second test should build the updater argument array and assert that the seventh element (the target jar name) matches `VratNazevJaruAplikace()` when the jar is given a non-default name. Dialog message types can be covered by a simple check that the constants still equal 0 and 1, though that is mostly documentation.